In the theme category panel, tapping the phrases, sayings or winter icons triggers unrelated playback actions: pause, a sayings callback, or stop. Those icons should instead open the stroke, shadow and highlight sheets, so the user reaches the styling options the icons represent.

Right now the onClick switch in ThemeCategoryFragment hands each icon id to a listener method. ic_phrases calls onPause, ic_sayings calls onSayings, and ic_winter calls onStop. So tapping those icons pauses or stops playback, or fires the sayings callback, where the user expects a styling sheet. The other cases (seek start, ic_summer to onMute, seek end) seem correctly wired, and I leave them alone. The fix is to point those three cases at showStrokeSheet, showShadowSheet and showHighlightSheet on the same listener.

This is purely a rewiring inside the switch, not new click logic in the fragment. The listener's interface probably needs those three methods declared, and every implementing activity has to implement them to open the matching sheet. I also need to check whether onPause, onSayings and onStop are still called from anywhere else before I drop them. A test should tap each of the three icons and check that the matching sheet method is called and that pause, stop and sayings are not.